Comparing meeting member items is unreliable. `equals` throws a NullPointerException when the other item has no nickname. Items that compare equal can still land separately in hash-based sets and maps. The integer network status can also disagree with the enum status. Equality should tolerate missing nicknames and agree with hashing, and both status accessors should report the same value.

Right now `equals` calls `getStrNickName().equals(...)` on the other item, so it throws when that nickname is null. The class also has no `hashCode` override, so two members with the same user ID and nickname usually hash differently, and deduplication in a `HashSet` or lookup in a `HashMap` quietly fails. I'll compare the nicknames with `Objects.equals`, which treats two nulls as a match. I'll add a `hashCode` built from `ulUserID` and `strNickName` only, the same fields `equals` uses, and update the Javadoc to match.

For network status, `getUserNetSttaus` returns the separate `userNetSttaus` int, which can drift from the `userNetStatus` enum. Rather than keep two fields in sync, I'll derive the int from the enum's ordinal. The comment claims codes 0 to 4. I still need to confirm that the `UserNetStatus` constants are declared in that code order, that `setUserNetSttaus` really updates the enum, and that `userNetStatus` can never be null, since `ordinal()` would throw.

Tests should cover these cases:
- equals and hashCode agree when both nicknames are null.
- A null nickname on either side gives no exception.
- Equal items collapse in a `HashSet`.
- Each setter round-trips through `getUserNetSttaus`.